The icon view at the top of the time-limited gifts fragment is still typed as CoverImageView. That no longer fits the image widget this screen should use for its icon. The field, the lookup of R.id.hhyyxx and the import should all use the loading-capable image view. The screen should keep inflating and responding to taps on the icon as before.

Today TimeLimitGiftsFragment declares iconView as a CoverImageView and casts the result of findViewById(R.id.hhyyxx) to that type in onCreateView, then sets the fragment as its click listener. The icon now needs to be a LoadingImageView from the same app.widget5 package. If only the field changed, the cast would fail to compile. If the layout declared the new view while the cast stayed, the cast would throw at runtime. So the import, the field declaration and the cast have to move together. The click-listener wiring stays as it is.

I'm changing the type, not wrapping or adapting the old one, because the fragment only touches iconView through setOnClickListener here. Any other calls on iconView elsewhere in the fragment still need a look to confirm LoadingImageView offers the same methods. The layout aaffuu probably has to declare the matching view class for R.id.hhyyxx, so I should check it. A test should inflate the fragment, confirm the cast succeeds, and check that clicking the icon still reaches onClick.